SystemAppInfoUtils carries needless noise in two spots. The per-app memory string passes through a redundant String.valueOf wrapper, and the usable-memory calculation uses a throwaway local that is declared, zeroed and then overwritten. Tidy both so the code reads plainly, with no change in results.

In the process-memory parsing, df.format(_memsize) already returns a String, so wrapping it in String.valueOf does nothing before it is handed to AppMemory. In the usable-memory method, usableMem is set to 0, immediately replaced by (MemFree + Buffers + Cached) / 1024, and then cast to int for the return. Neither temporary adds meaning, so I am inlining both. The other cleanup in AppPushUpdate, inlining the push URL local and the store-icon boolean, follows the same pattern.

Behaviour has to stay identical. The sum is still long arithmetic, divided by 1024 before the int cast, so truncation and any overflow behave exactly as before. The format pattern "#.##" is untouched, and the fallback return of 0 stays. A test should pin down that a known /proc/meminfo sample still gives the same integer, and that a top-style line still maps the package name to the same formatted size.